On the modify-phone verification-code screen, tapping bind or resend a second time before the first server response arrives registers another observer on the request. When responses come in, the success or error handling runs more than once, so toasts repeat and the success path runs twice. Each action's response should be handled exactly once, however quickly the user taps.

Today `bindDone` and `codeResendDone` are set to true inside `onChanged`, so they only flip once a response has arrived. The comment on the fields says the flag marks that an observer has been registered, but the code uses it to mean the first response has been received. That leaves a window. If the user triggers `bindPhone` or `sendVerifyCode` again while the first request is still in flight, the flag is still false and the code calls `.observe(this, ...)` again. Each observer then fires on every emission of the LiveData, probably the same instance each time, but that still needs a look in the view model. The success branch then updates the cached user info and leaves the screen twice, and the code-sent toast shows twice.

The fix is to set each flag right after the `observe` call, outside the callback. Later calls then take the else branch and only re-trigger the request. I'm not moving to a fresh observer per call or removing observers, because the existing either/or structure already expects one long-lived observer. I'll also reword the field comment to say "after registering the observer." A test should call each method twice before any response is posted, then emit one response and check that the handler runs exactly once.